The video edit screen no longer builds against the current shared audio base activity, the range seek bar library and the common string helper. It still refers to members that are gone or named differently: the old "busy" result flag, the old audio player and player-view fields, an unclearly named range-listener type with single-letter methods, and an old helper name. The screen also uses some fields it never declares. The screen should compile again and behave as before: clip trimming, speed and volume changes, result flags after each task, and preview playback of the output.

This activity extends AudioBaseActivity. It records each media task's outcome in an inherited flag it calls busy. A success sets it to true, and both a 255 result and any other failure set it to false, the latter with the "操作失败，文件不支持或已损坏" toast. The speed and volume slider handlers also clear it. The sibling activities VideoSegmentActivity and VideoSilentActivity now write processed in the same places. So the inherited flag is called processed, and every busy assignment here has to follow. The true/false pattern itself does not change, in any of the handlers.

The play_btn1 case points inherited player fields at this panel's views before it toggles playback: audioPlayButton, audioSeekBar, audioPositionText, audioPauseIcon and audioPlayer. These names no longer match the base class. I map them to playButton, seekBar, positionText, pauseIconRes and playerManager. For seekBar I write super.seekBar so the assignment cannot land on a same-named member in this class. The player calls change as well. isPlaying becomes isPlayerPlaying, resume becomes start, and play(outputPath) becomes playPath(outputPath). The branching stays as it is: pause sets paused and shows the play icon, a later press resumes when paused is set, and otherwise it plays outputPath. paused is still never cleared here, so after the first pause every later press resumes instead of reloading.

The trimming panel's RangeSeekBar code imports an interface with an unclear name and overrides a, b and c, and it sets the range with s(0, 100). VideoSegmentActivity already imports com.jaygoo.widget.OnRangeChangedListener. I switch to that interface and its named callbacks, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and call setRange(0, 100). The callback bodies stay the same. The duration is still (right − left) × videoLengthMs / 100, and the touch callbacks stay empty. I could wrap the old interface in an adapter, but that would keep the unclear type around while the other screens already use the library's own API.

The volume call builds its dB text through CommonHelper.appendIntAndString. The helper is now called appendIntString, so I rename the call. The mute flag and the "dB" suffix are passed as before. The same adjustAudioVolume call reads mediaPath, and this class does not declare that field. The base class probably no longer provides it. VideoSilentActivity and VideoRatioActivity each declare their own sourcePath and path fields for the same reason. So I add private fields here: selectedMedias, sourcePath, mediaPath and needsCleanup. I still need to look at where the other three are read and written in this file, and make sure none of them should really stay in the base class.

Edge cases are mostly about keeping behaviour. Each result handler must set processed in exactly the branches where busy was set. One handler puts the code in front of its failure toast text, and that must stay. The slider handlers must keep clearing the flag, so a finished result is dropped once the user changes a setting. The range listener must keep percentage semantics: with left 20 and right 50 on a 60000 ms video, the span is 18000 ms starting at 12000 ms. Other files in the project are changing too, so any place that still uses the old names needs a look.

A test should first pin down that the activity compiles against the current base class and library. Beyond that, it should check that a success code sets processed to true, that 255 and other codes set it to false (the latter with the toast), and that moving the speed or volume slider resets it. For playback it should check that the first press plays outputPath through playerManager, that a press while playing pauses and shows the play icon, and that the next press resumes with start. It should also check that a range change of 20–50 reports 18000 ms.